Several methods in SpanAwareInputConnection store a value in a local variable and then return that variable on the very next line, which adds noise and triggers "redundant local variable" lint warnings. I'd like these spots to return their expressions directly, as part of a wider cleanup of such warnings. Behaviour should not change at all: same values returned, same side effects, same key handling.

In SpanAwareInputConnection I find four places using the assign-then-return pattern. These are getSpansIn building the span array from a SpannableStringBuilder, the selection lookup returning getSpansIn(selection), isRightAfterSpan computing whether exactly one span precedes the cursor, and the KEYCODE_ENTER branch of sendKeyEvent storing the result of commitNewlineMarker. None of these locals is read again, logged or inspected, so each can be folded into its return statement. I'm keeping the explicit getSpansIn call in isRightAfterSpan, because spans.length == 1 reads more clearly than inlining the whole call chain. I'm also leaving the comment above the Enter case alone, since it explains why the key event isn't forwarded.

The one thing to watch is evaluation order. In the Enter branch, commitNewlineMarker must still run exactly once and its boolean must still be what sendKeyEvent returns, and a direct return keeps that true. Other files probably get the same kind of cleanup, and they still need their own look. Existing tests covering backspace around image spans, Enter committing the marker, and the single-span check before the cursor should pass unchanged.